The player coroutine classes use unclear short type names for the continuation, the coroutine scope and the unit result. This makes the cleanup coroutine that releases the player hard to read and hard to check. These should be the standard Kotlin coroutine and unit types. Behaviour must not change: releasing the player and updating the playing state should work exactly as they do now.

ReleasePlayerCoroutine extends G4.i_2 and implements P4.e_2. Its constructor takes an ExoPlayer, a c0_2 state holder and an E4.c_2 continuation. Its o factory builds a fresh instance from those same fields, and l casts its arguments to E4.c_2 and b5.x_2, runs q, and returns A4.C_2.a. These names say nothing. From how they are used, E4.c_2 acts as a Continuation, b5.x_2 as a CoroutineScope, and A4.C_2.a as the Unit singleton. I want to write the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so the file reads as ordinary coroutine code.

This only works if the short names really are those types. The base class G4.i_2 and the P4.e_2 interface still declare o and l, and those signatures have to agree with the new types. I still need to check that, because otherwise the overrides break. I leave G4.i_2 and P4.e_2 as they are. This is a narrow cleanup, not a rework of the coroutine base. The sibling classes MediaLoadEffect, PendingTrackStarter, PlaybackSourceObserver and PlaybackCoroutine get the same treatment so the naming stays consistent. The release logic in q, including the call to m0, keeps its behaviour. A test should check that running l calls q once and returns the unit value, and that o returns a new instance holding the same player and state.